A panning time-series range cannot be handed to code that works with generic time intervals. Callers have to unpack its start, end and bucket unit by hand. It should be usable wherever a time interval is accepted, so shared interval logic applies to it directly.

PanningTimeSeriesRange extends AbsoluteRange and holds a PanningWindow. It exposes start and end, and getBucketUnit returns window.unit. Nothing lets it satisfy the TimeInterval type from the unnamed package. Any helper written against that type cannot take a range without a wrapper or manual extraction. The simplest fix is to have the class implement TimeInterval directly. getStartTime returns start, getEndTime returns end, and getTimeUnit returns window.unit, the same unit getBucketUnit reports. I keep getBucketUnit because existing callers probably depend on it, and it is final. I prefer this to an adapter class because the range already owns all three values.

I still need to check the exact method signatures TimeInterval declares, and whether other AbsoluteRange subclasses should implement it too. I also need to check whether callers that currently unpack ranges should switch to the interface. A test should assert that the three accessors return the range's start, end and window unit, and that getTimeUnit always equals getBucketUnit.